The gallery module test that switches to the photo tab and expects an empty grid is unreliable. It can go on before the tab has finished loading and then check the empty-state view too early. It should wait for the tab's real empty outcome, so the test fails only when the behaviour is actually wrong.

Right now the test clicks `tab_photo` and waits until `grid.getAdapter().getItemCount() == 0`, then asserts that `empty_state_container` is `View.VISIBLE`. A zero count is a weak signal. While a tab switch is clearing or reloading the list, the adapter probably already reports zero before the query returns. So the wait can end at once, and the visibility assertion then races the load. The test then either fails at random or passes before the screen has settled. The empty-state container is probably shown only once the load has finished with no results, which makes it the condition worth waiting on.

So I'll look up the empty view once, wait until it is visible, and then assert that the item count is 0. That still checks both facts, but in the order they become true. Adding sleeps or idling the looper longer would only hide the race. The video-tab step that follows already waits for a count of 3, which is a value that only appears once loading is done, so it can stay as it is. The test should pin down that the photo tab ends up showing the empty state with zero items.